ConfigurationReader no longer builds against the cache manager. The profile interests, tags, groups and badges are now reached through getter calls, not properties, and may not come back as plain string lists. The four publish and state lookups need to return List<String> again so the app compiles.

ConfigurationReader currently exposes getPublishConfigs, getContributorChannels, getSubmitStates and getPublishStates by reading cacheManager.profileInterests, profileTags, profileGroups and profileBadges as properties typed List<String>. The cache manager's API for these has probably moved to explicit getter methods whose element type is no longer guaranteed to be String, perhaps raw or wildcard lists. The same sweep is going through other callers, such as the switch to visibleCacheManager elsewhere, so this file has to follow the new accessor shape.

I call getProfileInterests() and the sibling getters, then narrow each result with filterIsInstance<String>(). I prefer that over an unchecked cast because a cast would only fail later, at iteration, if a non-string slipped in. Filtering quietly drops such entries, which I accept here. getUserRole already uses a getter and stays as it is. A test should check that a cached list mixing strings and other objects yields only the strings, in order, and that an empty list stays empty.